The dogs-and-bikes screen no longer builds. Its activity class refers to the basket request, result and info types, and to the parcelable base type, by spellings the compiler cannot resolve. Its two parcel creators implement a method name the creator base type no longer declares. It also reads the shared settings through a static field that is not there. The activity has to compile again against the current basket, parcel and task-host APIs, and must behave as before. Users rely on it to add dogs and bikes to a basket, and the app build depends on it.

This activity builds compute and set requests for dogs and bikes, runs them as tasks, and reads the results in the completion callback by casting on the task tag. It saves its state through two parcelable classes, DogsAndBikesActivityParam and SavedState. Every basket type is written with a dollar sign, such as EswsBasket$EswsComputeDogsParam, EswsBasket$EswsDogsInfo and EswsBasket$EswsSetBikesResult, and the same goes for ApiBase$ApiParcelable. In source, a dollar sign is simply part of an identifier. So those imports ask for top-level classes with those exact names. The types really live nested inside EswsBasket and ApiBase, so none of the imports resolve and everything that depends on them fails.

The fix is to import the outer classes EswsBasket and ApiBase, and to refer to the nested types with the dot form: EswsBasket.EswsComputeDogsParam, ApiBase.ApiParcelable, and so on. That covers field declarations, constructor parameters, casts in the callback, and the CREATOR lookups passed to readOptObject. I also import each nested type directly. I could have kept only the outer-class imports and qualified every use, but the direct imports are harmless and match how other screens are being updated. PlacesBgActivity gets the same treatment for its basket types and its ApiParcelable base.

The second problem is the two anonymous ApiCreator subclasses. They override createFromParcel(ParcelReader). The basket creator already implements ApiCreator through read(ParcelReader in), so read is the method the base type declares. The first CREATOR carries @Override on a method that no longer exists. Both anonymous classes also fail to implement the required read. I am renaming both methods to read and keeping the ApiBase.ApiParcelable return type. The basket creator's read returns Object, so the narrower return type should still be a legal override, but I need to confirm the exact signature in ApiCreator. The bodies stay the same: they still construct DogsAndBikesActivityParam or SavedState from the reader.

The third problem is commonSettings = BaseTaskHost.session. The static that holds the shared settings is now reachable as BaseTaskHost.instance. I am switching to that. I still need to check that its declared type can be assigned to commonSettings without a cast, because a mismatch there would show up as a new compile error rather than a runtime one.

Nothing here should change behaviour. The request payloads, the setTouchBlocked and refresh handling, and the tag-to-type casts all stay as they are. The parcel constructor still reads dogsInfo, bikesInfo, sessionId, basketId, currency and lastBikeReservationWithoutPlace in that order. Its Javadoc says this matches the order in which save writes them, so I am leaving the read order alone. One local in the compute-bikes path is called computeDogsParam. The name is misleading, but it compiles and is used consistently, so I am not touching it in this pass.

The first test is that the module compiles. Beyond that, a test should round-trip DogsAndBikesActivityParam through its CREATOR. It should cover both null and non-null dogsInfo and bikesInfo, since they are read with readOptObject, and it should assert that every field survives, including the boolean flag. A second test should wrap the param in SavedState and do the same round trip, so both renamed read methods are exercised. Ideally, a third test drives the completion callback with a valid compute-dogs result. It would check that the cast succeeds and that dogsInfo is replaced by the clone that carries the computed values.